The four framing helpers in CommcenterDc, which add and strip the 126/127 frame markers and the 94-based escape pairs, name their working values "tmp" this and "tmp" that. These values are not scratch data. They are the framed or unframed bytes the methods return, and in the forward methods they also give the length written into decodeLen. The vague names make the code harder to read and review. I want these locals renamed so their purpose is obvious, with no change to behaviour, byte output, reported length or any method signature.

All four static methods work the same way. They build a List<Byte> (a raw ArrayList with initial capacity 100), copy it into a byte array, and return that array. TransferredMeaning_mini first puts a 126 start marker. It then replaces each 126, 94 or 127 in the input with 94 followed by 125, 93 or 95, and ends with a 127 end marker. TransferredMeaning_sw only wraps the input in the same two markers. Both forward methods write the final size into decodeLen[0], which the existing comment calls an out-parameter. ReverseTransferredMeaning_mini walks from index 1 to before length - 1 and turns the three escape pairs back into single bytes. It copies the byte at length - 2 unchanged and re-adds both markers. ReverseTransferredMeaning_sw copies the inner bytes between fresh markers.

The trouble is only the naming. tmpList, tmpSize and tmpData read like throwaway buffers, but they hold the method's result: the list being built, its final length, and the array handed back to the caller. In the forward methods tmpSize is also the value passed to the caller through decodeLen. Anyone checking whether decodeLen matches the returned array has to trace three "tmp" names to see they describe one thing. I'll use outList, outLength and outBytes, so the list, its size and the returned array plainly belong together.

The code invites bigger cleanups. A ByteArrayOutputStream could replace the boxed list and copy loop. The framing shared by all four methods could move into one helper. The generic type could be added to the ArrayList. I'm not doing any of these now. Each would change allocation or structure, and this change is meant to be safe to review at a glance. The public method names stay as they are, since callers depend on them and the oddly styled names are not part of this task. The parameter names buffer and decodeLen also stay, because decodeLen already matches its comment.

Edge cases are unaffected because no expression or condition changes. The reverse methods still assume a framed input with markers at both ends. For inputs of three bytes or fewer the loop doesn't run, or stops early, and the output is just the two markers or the one inner byte between them, exactly as before. In ReverseTransferredMeaning_mini the loop counter i is reused in the final copy loop. I'll leave that reuse alone and only rename the bound it compares against. The comment about the last inner byte stays as written.

Nothing else should need to change. The renamed identifiers are all method locals, so no caller, field or signature sees them. I'll still search the project for stray references in comments or docs that mention the old names, but the compiler will catch any missed code reference.

Tests should confirm behaviour is identical. For TransferredMeaning_mini, an input containing 126, 94 and 127 should come out with the expected escape pairs between a 126 start and a 127 end. decodeLen[0] should equal the returned array's length. Running ReverseTransferredMeaning_mini on that output should give back the original bytes inside the markers. The _sw pair should wrap and unwrap plain bytes unchanged. Recording outputs for a few fixed inputs before and after the rename would show that the rename changed nothing.